When I cancel a download from its card in the downloads tab, the toast says the download is cancelled and the temp file deleted. The storage-used figure at the top of the tab should then update to match the freed space, without my leaving the tab.

Today the cancel branch of DownloadActionCallback sends the CANCEL_DOWNLOAD intent with the download id to the service. It then launches CancelDownloadLambda on the view model's scope through G3.D_2.w, and the meaning of the trailing 3 is unclear. I still need to check what CancelDownloadLambda does and whether anything else uses it. What the tab needs is for cacheSizeFlow to be read again once the temp file is gone. The service deletes that file on its own schedule, so calling refreshCacheSize straight after startService would probably still see the old size. The existing IptvViewModel.DelayedRefresh extension already waits 400 ms and then calls refreshCacheSize, so I reuse it rather than write a new delay.

To launch that extension the same way as before, I wrap it in a small DelayedRefresh class with the same (viewModel, continuation) shape, next to the extension. Its invoke calls viewModel.DelayedRefresh(). That way the call in the callback only swaps the class, and I update the comment above it. The coroutine runs on the view model's scope, so it ends if the view model is cleared. A test should cancel a partly downloaded item from its card, let the service handle the intent, and advance the loopers past the delay. It should then check that the temp file is gone and that cacheSizeFlow reports the smaller size.